The privacy screens cannot get their content. The interactors that load the "privacy at Clear" and "privacy commitment" content cannot be built: their factories throw instead of returning an instance. The repository binding they need is not declared on the repository module, so nothing supplies it. The privacy presenter factories also still use public constructors, unlike the rest of the graph. I want PrivacyInfoRepository provided as a singleton that runs on the IO dispatcher and reads from the Prismic repository, so the privacy document and intro screens load their text.

The factory for PrivacyInfoRepository stores a RepoModule, a CoroutineDispatcher provider and a PrismicRepository provider. Its get() resolves both providers on every call and passes them to a static providePrivacyInfoRepository helper. That helper calls instance.privacyInfoRepository(...) and wraps the result in Preconditions.d, a name whose meaning is unclear. RepoModule has no such method today, so the binding has no real source. That is probably why the GetPrivacyAtClearContent and GetPrivacyCommitmentContent factories only contain "throw null" and take no repository.

I'll add a @Provides @Singleton providePrivacyInfoRepository to RepoModule. It takes an @IODispatcher dispatcher and the PrismicRepository and returns DataPrivacyInfoRepository(repository, dispatcher). The factory then has to call that exact method name. It should wrap the result in Preconditions.checkNotNullFromProvides, so a null coming back from the module fails at that point and not later downstream. Its metadata should declare javax.inject.Singleton as the scope and IODispatcher as the qualifier; left empty, the dispatcher could be matched to the wrong binding. I'll also make the constructor private and expose a static create(...) that uses dagger.internal.Provider. That matches the interactor and presenter factories I'm updating alongside this one: both interactor factories get a repository provider, create and newInstance. DocumentPrivacyPresenter_Factory and DocumentPrivacyPresenterFactory_Factory get private constructors plus create. DocumentPrivacyPresenter_Factory_Impl gets createFactoryProvider, which wraps it in an InstanceFactory. Any direct constructor callers will need to switch to create, and I still need to check for them.

The singleton scope belongs to the component, not to this factory. get() still builds a new repository on each call, so the scoping wrapper in the component needs a look. A test should check several things: get() returns a DataPrivacyInfoRepository built from the supplied dispatcher and Prismic repository; a null return from the module throws; and both interactor factories now return instances that hold the repository.